The live-config request code no longer lines up with the shared helpers it calls. Reading and storing the device's total memory, reading the Shumei id, Gee token and app path, and checking whether login config is active all use accessor forms that no longer match the current APIs of HiyaUtils, HiyaBase and LiveConfig. The module needs to build against those APIs again, using their current property or getter forms. Nothing should change at runtime: the config request body, the stored total memory and the login-config field carry-over must stay exactly as they are.

Both config request builders in LiveConfigHelper do the same things. They read total memory from ActivityManager.MemoryInfo, put it into the JSON body and hand it to HiyaUtils through setTotalMem. The first builder also adds h_shumei_id, h_gee_token and app_path from HiyaBase, reading them as properties. When the response comes back, both check LiveConfig.isLoginConfig() and, if it is true, copy hiya_socialize, bottom_tab_hit_v2 and bottom_tab_feed_switch from the config already held, so the new response does not overwrite them. These accessors are probably out of date with the helpers now. Other callers are moving to HiyaUtils.totalMem, LiveConfig.isLoginConfig as a property, and property reads on HiyaBase, so the fix here is to follow the same forms for HiyaUtils and LiveConfig.

I only change how each value is reached, and I do it in both builders, since each repeats the memory write and the login-config check. I am not wrapping the helpers in local shims or adding compatibility functions to them. Other files are moving to the same forms, and a second path would only delay the same mismatch. The HiyaBase reads go the other way, from property syntax to explicit getShumeiId(), getGeeId() and getAppPath(). I still need to check that those return the same values and nullability as before, because a null change there would change what goes into the request.

Behaviour must stay the same. The JSON keys and values are unchanged, and the memory value is still stored before os_version is added. The login-config branch still keeps the same three fields. A test should build each request and check total_mem, os_version and the three HiyaBase fields. It should then send a response while login config is on and check that hiya_socialize, bottom_tab_hit_v2 and bottom_tab_feed_switch come from the config already held.